The PerfectInfoActivity screen, where a user completes their profile (sex, age, job, area), carries several unclear names. These include a field with a stray numeric suffix for the selected area code, a misspelled field holding the nickname read from the server, and throwaway local names like intent2, i10, i11, i12 and view22 for the intents and popup anchor. They make the class hard to read and review. Rename them so each says what it holds, with no change to runtime behavior. This is a readability cleanup ahead of further work on this screen.

This activity lets the user fill in profile details. Each row (sex, birthday, job, address) opens a sub-activity with startActivityForResult, using request codes 100, 200, 300 and 400. The chosen area code is stored in a private String, areaCode2. It is set from the server response's "location" field, from the popup list's provinceAndCity.id, and from the "city" extra returned for request 400 (split on "|"). It is then passed to HttpRequestUtils.doHttpUserPerfect when the profile is submitted. The name areaCode2 suggests there is an areaCode1 somewhere, which the fields listed in this class don't include, so the suffix only misleads.

The nickname field, netNIchdeng, is misspelled and mixes case oddly. It sits alongside netSex, netAge and netJob, so netNicheng fits the pattern of pinyin for nickname with the net prefix. Its uses elsewhere in the class probably need to be renamed too. I have to search the file for every reference, because a missed one won't compile.

In the click handler, each case builds a Bundle and an Intent with names like intent2, i10, i11 and i12. They read as leftovers from copy-paste. Naming them sexIntent, ageIntent, jobIntent and areaIntent makes each case say what it launches. These are locals scoped inside each case's if-block, so there is no collision risk. The popup code inflates tz_company_info_layout into view22 only to serve as the anchor for showAtLocation. parentView describes that role better.

I'm keeping this to pure renames. I won't consolidate the four nearly identical click branches into a helper, even though the repetition invites it. That would change structure and make the review harder to verify as behavior-neutral. I'm also leaving alone the extra keys ("sex", "age", "job", "area", "city"), the request codes, and the "location" and "locationWriting" JSON keys. Those strings are contracts with other activities and the server, so renaming them would break things. Only Java identifiers that are private or local change.

The edge to watch is whether any other class reaches these fields, for example through reflection or a same-package reference. Both fields are private, so the compiler will catch any in-class miss. Reflection is unlikely but worth a quick search for the string "areaCode2". I also need to make sure the anonymous OnItemClickListener inside the popup still assigns the outer field. After the rename, areaCode must not shadow anything. No local named areaCode appears in the parts of the class I'm touching, but I'll confirm across the whole file.

There's no logic to test. Verification is that the project compiles and a manual pass still works. Each row opens its sub-activity with the correct preselected value. Picking an area from the popup or the address activity updates mAddTv. Submitting sends the same area code to doHttpUserPerfect as before. An instrumentation test could pin down that the area code reaching the request equals the id from split[0] of the returned city string.